When someone leaves a screen while its network replies are still on the way, the reply should be dropped. Nothing should be written to the local store, and no toast or list update should appear for a screen that is already gone. This applies to the add-pet walkthrough waiting for its lists, the pet profile loading a pet, the share screen sending an invite, and the nearby clinics screen loading its lists. No tests cover this today, so a late reply that reaches a destroyed screen could go unnoticed. That would mean stray data, stray toasts, or crashes.

The existing tests all keep the screen open. For example, theWalkthroughReadsTheStoredBreedsBeforeItsListsArrive opens the form and then waits for its lists. None of them destroy the activity while a call is still pending. So nothing pins down what a reply does once its screen is gone. A late callback could still save breeds or a PetInfo into Realm, fill a clinic list, or show a toast such as GENERAL_ERROR. The screen-level code that should cancel or ignore these callbacks on destroy may need changes too, and I still need to check each activity for that.

Each test follows the same shape. I call holdRequests() so the replies are held back, build the activity with Robolectric.buildActivity(...).setup(), and run pause().stop().destroy(). Then I send the held requests and wait with waitForTheAppsCalls(). Keeping the ActivityController is what lets me step through the real lifecycle; a plain helper like addPetForm() only hands back the activity. For the walkthrough I check that no RealmBreed was stored. For the profile I check that no PetInfo exists, which works because newPet creates the pet on the server and not locally. For sharing, the share screen has to load first. Only then do I click btn_share_pet, hold the invite request, call sendTo(friend), and destroy the screen. After that, no toast should exist at all.

The nearby clinics test lives in ClinicsTest, which needs imports for ArrayList and ActivityController. I have to collect the RecyclerViews from the fragment views before destroying the screen, because once it is destroyed they can't be reached. After the held lists are sent, every adapter should still report zero items.